The academy and Moj Broj route composables read their State holders through a set of opaquely named helpers, ZnanjkoAppRootLambda16 through ZnanjkoAppRootLambda22 and ZnanjkoAppRootLambda24. A reader cannot tell from the name that each one just returns the current value of a State. The file-level comment and the inline comments also lean on one of these names, so they explain nothing. One parameter is called backStackEntry2 while its sibling is backStackEntry. These functions should read plainly: state values obtained directly, and comments that describe behaviour in ordinary terms. Nothing the user sees should change.

Today academyComposable and mojBrojComposable turn each State parameter into a plain value by passing it to a helper with an unclear name. Examples are ZnanjkoAppRootLambda16(lessonsState), ZnanjkoAppRootLambda21(chessGameState) and ZnanjkoAppRootLambda24(mojBrojState). Both functions get the math level through ZnanjkoAppRootLambda22. In Moj Broj that same helper is called inside the remembered openMojBroj lambda, so the level is read when the lambda runs, not when it is built. The comments repeat the helper name, so "whatever ZnanjkoAppRootLambda22 returns at that moment" says nothing about what actually happens.

These helpers are probably nothing more than `state.value`, given the names and the way the values are used. I still need to check their definitions to confirm none of them adds a default or a transform. If they are plain reads, writing `.value` at each call site says the same thing directly. Compose still records the read during composition, so recomposition still tracks each State as before. Replacing them with `by` delegation would also work. I keep `.value` instead because the parameters are typed State<T>, and the openMojBroj lambda has to read the State object itself at call time. A delegated local would still read the State at call time, but it would hide that the lambda reads the State object.

That lambda is the subtle case. The Moj Broj route must keep calling vm.openMojBroj(currentMathLevelState.value) inside the lambda body. It must not use the local currentMathLevel, which is the composition-time value. The remember keys stay (vm, currentMathLevelState), so swapping in a different State object still rebuilds the lambda. I am rewriting that comment with a concrete example: the level moves from 2 to 3 after the lambda is built, so entering opens level 3. The file header changes to say both functions read the level from currentMathLevelState. The coins comment stays, since coins still come from profile.coins and not from a State.

Renaming backStackEntry2 to backStackEntry in academyComposable only touches the parameter. Callers that pass it by position are unaffected. Any named-argument call sites need updating, so I'll search for them. Once no call sites remain, the Lambda16–22 and Lambda24 helpers become dead and can be deleted in their own file. Other numbered helpers may still be used elsewhere, so I'll check before removing any of them.

A test should pin down that openMojBroj uses the level current at invocation. Set the level State to 2, compose the route, change it to 3 without forcing the lambda to rebuild, trigger enter, and check that the view model receives 3. A second check should confirm that changing lessonsState or chessGameState still recomposes the academy screen with the new values.